The chat-by-session screen's wrapper no longer lines up with the screen, popup and view models it drives. Those now use different parameter and state names, a navigation host controller, and a LiveData-backed quota. The wrapper also reads the app name from a third-party library's resources instead of the app's own. Usage is counted whenever the message list changes, not when an answer finishes typing. I want the wrapper wired correctly again, with the free-message count and ad prompts tied to completed answers. The error row's typing also needs to end cleanly when it has no message bubble.

Right now ChatBySessionContent collects `uiState` from the session view model and `remainingQuota()` from the paywall view model. It also collects `uiState` from the dislike dialog view model. The usage effect is keyed on `uiState.value.messages`, so it restarts on any change to the list, including ones that are not a finished answer. The ads prompt is keyed on `vipTrackingPrefs.chatCount`. The app name comes from `com.appsflyer.adrevenue.R`. Every argument to ReceivedMessagePopup and ChatBySessionScreen uses names those composables no longer expose. In the screen file, for example, I can see `onClickLike`, `onClickDislike`, `onClickChangeMessagePopupVisibility`, `incrementLikedAnswers` and `startNewChat`.

The cause is that the surrounding API moved and this wrapper did not. The session view model exposes `state`, the paywall view model exposes `subscriptionLiveData`, and the dislike view model exposes `scope`. The popup now takes `shownChatBubble`, `onClickLike`, `onClickDislike`, the two increment callbacks and `onDismiss`. The navigation parameter needs to be a NavHostController. The sibling ChatScreenComposable is being updated the same way, so I follow its pattern: `observeAsState(initial = 0)` for the quota, the app's own `R` for the name, and the usage effect keyed on `isTypewritingEffectActivated`. Keying on that flag means the effect runs each time typing starts or stops, so an answer is counted once it has been typed rather than on every list mutation. The ads effect moves to `answeredQuestionsCount`, together with the typewriting flag and `canShowAds`.

I could bolt the old names onto the screen as overloads, but that would leave two vocabularies in place. The screen file is already being renamed, so I rename the call site instead. One awkward spot is `onFinishTypewritingEffect`. MessageEventHandler only accepts a real bubble, but the error row finishes its typing with null. Rather than loosen MessageEventHandler, I wrap it in a lambda. A non-null bubble goes through the handler as before. A null sends `ChatBySessionScreenAction.FinishTypewritingEffect(null)` straight to `onAction`, which is why that action type gets imported.

Most of the remapping is one-to-one, but the like and dislike wiring needs care. The popup now gets MessageIdFlagHandler for like and MessageIdToggleHandler for dislike. The list gets ItemIdToggleHandler for like and ItemIdFlagHandler for dislike. MessageFlagHandler drives `onClickChangeMessagePopupVisibility`, and that callback now takes a non-null ShownChatBubble, so MessageFlagHandler's signature needs a look. MethodSelectHandler goes to `onInputMethodChange`, and the shared `onSuccess` and `onDismiss` go to the increment callbacks on both the popup and the screen. I still need to confirm each handler's parameter order against `(isLiked, chatPairId)`.

Edge cases: the quota reads 0 until the LiveData emits, so SendMessageHandler and RegenerateHandler see zero at first. The sibling file builds MutableState holders because its handlers read MutableState. Here I pass `remainingQuota` and `uiState` directly, so whether those handlers accept the observed State types probably still needs checking. `currentRoute` is still remembered per back-stack entry.

Other places that construct this wrapper need to hand over a NavHostController, and the handlers that take `sessionRepository` should accept that type. A test should check several things. The usage effect fires when the typewriting flag flips, not on unrelated list changes. A null finish produces `FinishTypewritingEffect(null)`, and a bubble goes through MessageEventHandler. Like and dislike from the popup and from the list reach the intended view-model actions. The ads prompt reacts to changes in `answeredQuestionsCount`.